The battle screens name the same server actions differently. One calls it applyScoreUpdate and another addNotice or queueText, and their fields mix "rating" and "points". This makes the dispatcher in GameApp hard to follow. Each game's result and top-message handlers should carry one consistent name, so the packet routing reads uniformly.

GameApp's dispatcher routes the result packets (144010/144011 for the bubble game, 140010/140011 for battle2) to applyScoreUpdate with a win flag. It routes the top-text packets (144100, 140100) to queueText on BubbleBattleScreen and to addNotice on BattleScreen2. Both of those just append the string to a queue. The packets mean the same thing across games, so the per-screen names only add noise. I'm standardizing on applyResult for the win/lose outcome and addTopMessage for the banner text. The field names in the screens get the same treatment: opponentPoints, myPointDelta, opponentPointDelta, needHeadsRedraw.

This is a pure rename. Signatures, the boolean win argument and the queue behaviour stay as they are. I'll rename the methods in the screen classes and update every call site in GameApp together so it compiles. Other screens should probably still be checked for leftover callers of the old names. The build is the real test here; dispatch behaviour per packet id should be unchanged.